MainActivity inflates its layout but never puts the home screen into the main container, so users land on an empty screen. The activity should show the home screen at startup, and it should not duplicate or reset that screen when the activity is recreated.

Right now onCreate calls setContentView(R.layout.activity_main) and then only checks whether mobileConfigStore.mobileConfig is null before loading the config. Nothing fills R.id.main_container, so the home screen never appears. I will add HomeFragment through supportFragmentManager using replace on main_container, and only when savedInstanceState is null. The fragment manager restores fragments itself after a recreation such as a rotation. Adding the fragment again at that point would stack a second HomeFragment over the restored one or throw away its state. I use replace rather than add so the container ends up holding only this fragment.

Because HomeFragment and its children (the home tabs and the article lists) now get injected inside MainActivity, the Hilt test graph has to act as the fragment component as well. It also needs an injectFragment hook, so tests can give the pager a tracker and the feed pages a content client that reaches no server. A test should check two things: a fresh launch shows HomeFragment in main_container, and after recreation there is still exactly one HomeFragment.